The test application's helpers can tap on-screen text but cannot enter text into a form field. Because of this, the sign-in and sign-up tests fall back to dispatching view-model events directly. Tests need a way to fill in fields the way a user would, finding each field by its visible label or placeholder. That way they cover what the screen actually shows and wires up.

The companion of StartApplication already has helpers that walk the Compose semantics tree. `tap` starts from the node showing some text and climbs parents until it finds an OnClick action, then invokes it and calls `settle(2)`. There is nothing matching for editable fields. The account tests still drive the form through `AccountViewModel.dispatch` with NameChanged, EmailChanged and PasswordChanged events. They should instead exercise the real text fields, which get their label or placeholder in child nodes. I'll add a helper that takes the activity, a label and a value. It picks a node that carries `SemanticsActions.SetText` and whose subtree (gathered through `nodes(it)` and `texts()`) contains the label. It then invokes SetText with an `AnnotatedString` and settles for one frame.

I'll use `lastOrNull` rather than the first match. A field's ancestors probably don't carry SetText, but taking the last, deepest match is still a reasonable guard. If nothing matches, the failure message lists the screen's texts, which `tap`'s message does not.

Tests should pin down the login flow opened with the "onboarding" extra, and the sign-up form filled in through these fields, ending in a stored session token.